The attention list fragment no longer builds. The shared fragment base class now exposes its attached context under a different name, and this screen still reaches for the old `mContext` member. Other screens, such as the Me tab's click handling, are being moved over in the same pass. This screen needs the same treatment so the module compiles again. The refresh footer, the list layout, and the toasts for empty results and errors should behave exactly as they do today. This is a rename follow-up only, not a change in behaviour.

MyAttentionFragment uses the base fragment's context in several places. It builds the ClassicsFooter for srl_attention and the LinearLayoutManager for rv_attention from it. It also passes it to ToastUtils.showToast in showData, showEmpty, showError, and the non-first-page branch of showError4. Every one of these reads mContext with a `!!`. The base class now exposes the context as hostContext, alongside hostActivity and presenter; MeFragment's companion already reads hostContext and hostActivity. So mContext probably no longer resolves, and this file fails to compile.

The straightforward fix is to point each of those call sites at hostContext and keep the `!!`. I could switch to requireContext() or a safe call that skips the toast. But that would quietly change what happens when a callback lands after the fragment detaches, and it would diverge from how MineItemClickListener is being updated in the same pass. That listener keeps the non-null assertion on fragment.hostContext. A change in detached-state handling deserves its own decision rather than being folded into a rename. So after this, each of these call sites still throws when hostContext is null, just as it did with mContext.

I should search the rest of the module for remaining mContext and mPresenter references, since other subclasses likely need the same edit. This file already casts through presenter, so it needs nothing there. A test should confirm the module builds. It should also check that the attention screen still installs a footer and a linear layout manager after auto-refresh. Finally, it should confirm that showEmpty and showData still show the null_list string, and that showError4 toasts only when page is not 1, calling showError() on msv_attention otherwise.